The player detail screen's control bar no longer builds against the current player APIs. Its buttons call bottom-sheet launcher, view model and audio player methods under names and signatures that no longer exist. The album UI binder also expects the controls to offer a way to refresh the "add to bookshelf" button state, and that is missing. I want the share/more, playlist, sleep-timer, speed and bookshelf buttons to open the right dialogs and act correctly again, and the media-item and playlist-index hooks to use the current player API. The page's internals should also be reachable from helpers and tests in the same module.

Right now `PlayerControlsBinder` calls `singleClick` on several views without importing it from `cn.veldelor.lib_base.utils`. It calls launcher methods `showShareBottomSheet`, `launchPlayerPlayListSheet`, `showSleepTimerBottomSheet` and `showPlaySpeedDialog(currentSpeed)`. It collects `audioPlayerManager.mediaItemTransitionEvents`, reads `audioPlayerManager.currentIndex` as a property, and calls `viewModel.addToBookshelf()` with no argument. These no longer match the collaborators. The sleep timer sheet now takes `isChapterEndMode`, and the view model exposes `isChapterEndTimerMode()` as a function. The directory sheet now plays a chapter by id. So the binder has to be brought in line with them.

The cause is API drift, not a logic bug. I'll retarget each button. The share button becomes `showMoreOptionsDialog()`, playlist becomes `showPlayerDirectoryDialog()`, sleep timer becomes `showSleepTimerDialog()`, and speed becomes `showPlaybackSpeedDialog()` with no argument. The speed dialog presumably reads the current speed itself. I still compute `currentSpeed` in that click handler because it probably feeds the tracking map that follows. The trackEvent names and payloads stay as they are. The transition collector moves to `mediaItemTransitionFlow`, and the button-state logic uses `getCurrentIndex()`. An empty playlist still maps to -1.

Bookshelf needs care. `addToBookshelf` now wants the album id, and `viewModel.albumId` is nullable, so I'll call it only through a `let`. A tap before the album id is known then does nothing, where the alternative would be crashing or passing a placeholder. That seems right, because the album detail hasn't loaded yet.

`PlayerAlbumUiBinder` already calls `controlsBinder.updateFavoriteUI(...)`, and now passes the view model's `isAddedToBookshelf` rather than the album's `isCollection`. So I'll add `updateFavoriteUI(isAdded)`, which simply sets `binding.r.isSelected`. That way the drawable selector drives the icon and the binder doesn't swap resources by hand. It stays public since another class calls it.

Visibility is the other piece. A new `MediaItemTransitionCollector` in the same package reaches `binder.viewModel`, so the constructor properties can't stay private. I'll make `activity`, `binding`, `viewModel`, `audioPlayerManager` and `bottomSheets` internal. I'll do the same for `isUserSeeking` and the helpers `autoAdvanceIfSeekedToEnd`, `updatePlayModeUI`, `updatePlayPauseButton`, `updateProgress` and `updateTimeText`. Internal rather than public keeps them out of other modules while letting same-module code and unit tests use them. Only `scope` stays private because nothing outside needs it. Making them public would be simpler but exposes more than anyone needs. I'll also check that the other changed binders and sheets compile against these names, especially the launcher methods I now rely on.

Tests should pin the behaviour these helpers document. `autoAdvanceIfSeekedToEnd` must ignore positions below `duration - 500`, so a position of 179500 fires for a duration of 180000. `updateTimeText` must not wrap minutes, so 3725000 ms shows "62:05". `updateProgress` must do nothing while `isUserSeeking` is true and when duration is 0 or less. `updateFavoriteUI(true/false)` should toggle `binding.r.isSelected`. A bookshelf tap with a null `albumId` must not call `addToBookshelf`. Each control button should hit the matching launcher method exactly once.